NoteActionHandler extends a base class and implements an interface whose names are unclear (ru0, qt0). Its entry point is an opaque method a(). Callers such as NotesViewModel cannot tell what the handler is or how to invoke it. The handler should read as a member reference. It should be callable as a no-argument function through invoke(), with the same behavior as today.

Right now NoteActionHandler extends ru0 and implements qt0. Its only behavior sits in a(): it reads actionId, prepares Unit.INSTANCE, and dispatches on that byte. The class comment says actionId must match the receiver given at construction, or a ClassCastException follows. The constructor takes arity, receiver, owner class, name, signature and flags, so ru0 is probably a member-reference base. That constructor shape, plus the arity of 0, suggests qt0 is a zero-argument function interface. The project is moving similar types to readable names: e50 to ContinuationImpl, gu0 to Function2, st0 to Function1. So I will make the class extend MemberReference, implement NoArgFunction and Scope, and rename a() to invoke().

Adding Scope needs a check. Whatever that interface declares has to be satisfied by this class or inherited from MemberReference. The body of invoke and the actionId dispatch stay exactly as they are. Every caller of a() has to switch, including onDone and retry in NotesViewModel. Other references to ru0 or qt0 probably need the same treatment and still need a look. A test should check that action ids 1 and 2 still run onDone and retry on the receiver. It should also check that a mismatched actionId and receiver still fail with ClassCastException.